When I tap share on the preview screen and pick a WeChat destination, the app captures the whole page as an image even if WeChat isn't installed, and then the share simply fails. It should check first and, if WeChat is missing, show a short message asking the user to install it ("请先安装微信"), skipping the wasted capture.

Right now the `share` lambda in `PreviewScreen` closes the dialog and, if a `webView` exists, calls `WechatShare.captureWebView` and passes the bitmap to `WechatShare.shareImage`. Rendering the full page to a bitmap is the expensive step, and it runs unconditionally, even on a phone with no WeChat to receive it. The user gets no clear reason why nothing happened.

I'll guard the capture with `DocketApp.instance.wxApi.isWXAppInstalled`, which is probably the same API instance the share path uses. When WeChat is missing I show a short `Toast` with "请先安装微信" and skip the capture. Otherwise the existing capture-and-share call runs as before. `sharing = false` still runs first, so the dialog closes either way. I'm doing the check here rather than only inside `shareImage` because the bitmap has to be avoided too, not just the send. `shareImage` may already check installation on its own; that still needs a look, since a second check there wouldn't hurt. A Robolectric test should make `isWXAppInstalled` false, choose a scene, and assert via `ShadowToast` that the message appears.